The chip and QR screens' message dialogs share one look but each names the same hooks differently: the OK action and the dialog's tag go by different method names in each. The QR scan error dialog should follow the same shared contract as the others, so they stay consistent and easier to maintain.

Right now ScanErrorDialogFragment extends BaseDialogFragment. It answers OK in onPositiveClick, which reads scanFragment and does nothing if onAttach found no scanner. It reports its tag through dialogTag as "qr.ScanErrorDialogFragment". Its siblings use other names for the same two roles: MultiWindowErrorDialog has onDialogAction and getDialogName, and ChipNfcErrorDialogFragment has detachCallbacks and getName. Nobody can tell from the outside which method is the OK action. I'm moving all of them onto BaseCameraDialog, where the positive button runs onConfirm, the negative one runs onDismissed, and showDialog uses getLogTag. Adding aliases to the old base would only hide the mismatch.

For this dialog, I rename the two overrides and keep their bodies. That preserves the null guard on scanFragment and leaves the tag string unchanged, so anything that looks the dialog up by tag still finds it. The sibling classes also rename their resource fields (titleResId becomes titleRes, okLabelResId becomes positiveLabelRes), so I need to check that the rest of this class uses the new field names.

A test should check three things: OK reaches the scanner fragment, OK with no scanner is a no-op, and the dialog is shown under "qr.ScanErrorDialogFragment".